On the new-user task screen, tapping a task row (test, sign-in, buy course, share) or the red-envelope button while logged in can crash the app if the task data has not come back from the server yet. Leaving the screen while the registration countdown is running also leaves that countdown ticking against views that are gone, and reloading the task data can start a second countdown on top of the first. The screen should ignore taps until its data is loaded, and the countdown should stop when the screen closes and never run twice at once.

The click handler in NewPe0pleTaskActivity reads taskBean in several branches: ll_is_test, ll_is_get_coupon, ll_is_bug_course, ll_is_share and no_finsh_red. Each branch calls taskBean.getAppendData() without checking it first. taskBean is assigned only in analysisData, once a NEW_PERSON_TASK response arrives. When AppConfig.draftContent is non-empty the user counts as logged in, so the else branch runs straight away. A tap before the response lands, or after a failed request, throws a NullPointerException. no_finsh_red has no login check at all, so it is exposed in the same way.

The smallest fix that keeps the existing flow is to turn each logged-in else into else if taskBean is not null. The login redirect stays as it is, and a tap with no data simply does nothing. For no_finsh_red I break out early when taskBean is null, so its giftStatus checks stay readable. I could disable the rows until the data loads, but that means tracking view state in more places and reworking the layout logic. A silent no-op fits how these rows already behave when a condition is not met. The buy branch, for example, does nothing unless getIsBuy() is 0.

The countdown has a separate problem. addTime builds a local CountDownTimer when regTime plus AppConfig.cacheExpireMillis is still in the future, and nothing keeps a reference to it. It can therefore never be cancelled. It outlives the activity, keeps calling onTick against a destroyed view tree and holds the activity through the anonymous class. addTime runs again whenever the task data is reloaded, probably after onActivityResult with request 200, and each run starts another timer. The two timers then fight over the same TextViews.

To fix that I keep the timer in a field. At the top of addTime I cancel any existing timer and null the field, then assign the new instance to the field instead of a local. I override onDestroy to cancel and clear the timer before calling super. Cancelling at the start of addTime also covers the case where the new regTime no longer qualifies: the old timer stops and no new one starts. Whether llTime should be hidden again in that case is a separate question, and I am leaving it alone here.

Some behaviour stays exactly as it is. addTime still dereferences taskBean, but it is only called from the data path, where taskBean has just been set. A regTime that cannot be parsed as a long still makes Long.valueOf throw. That needs a separate look, not part of this fix. I should also check whether onFinish touches anything that assumes the timer ran to completion, since cancel() skips onFinish.

A test should pin down the following. Tapping each of the four task rows and the red-envelope button with draftContent set and no response delivered must not crash, and must not start any activity. Calling the data path twice must leave only one active timer. Destroying the activity must cancel the timer, so no further onTick updates happen.